ShareHelper has picked up clutter that makes it harder to read than it needs to be. Two package-level helpers do nothing but forward to private methods. Some values go into a local variable only to be returned on the next line. A boolean method uses an if/else to return true or false. I want this tidied without changing behaviour, so sharing and the Facebook error reporting work exactly as before.

Two static helpers, shareDownloadedBitmap and reportFacebookError, exist only to call sharePhotoBitmap and sendFacebookFailure. The nested download task's onPostExecute and the Facebook callback's onError can call those private methods directly. Java lets nested and anonymous classes reach the private static members of the class that encloses them, so the wrappers add nothing. I'll delete them and point both callers at the real methods. The download code decodes into a local Bitmap just to return it, so I'll return BitmapFactory.decodeByteArray directly. isUrl becomes a single return of path.startsWith("http"). It keeps the same result, and it still throws on a null path as its doc comment says. The same cleanup is going into neighbouring classes, such as the forwarding notifyLayoutChanged in KeyboardResizer and the temporary locals in BitmapCompressor, so this file stays in line with them.

None of this should change behaviour. The edge to watch is that nothing outside the class still calls the removed package-level methods. They weren't private, so I need to search the package before deleting them. A test should pin down that isUrl returns true for "http…" and "https…" and false otherwise. The share path should still hand the downloaded bitmap to sharePhotoBitmap, and a Facebook error should still reach sendFacebookFailure with the error's string.